Our activities still cast the result of every `findViewById` call to the view type, e.g. `(LinearLayout)` or `(ImageView)`. The casts are redundant and lint flags them as noise. We want them gone from the login screen and the other activities, with no change in behavior.

In `LoginActivity.onCreate` I look up the `login_layout` LinearLayout and the `login_logo_image` ImageView with explicit casts. Then I set the company's background drawable and logo on them. Recent SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. That makes the casts redundant. I am dropping them rather than suppressing the warning, because this is the direction the platform expects.

The inferred type comes from the declared variable. That means a mismatch between the layout and the variable's type still fails at runtime with a ClassCastException, just as it did with an explicit cast. The same cleanup applies to `LanguageChooser`, `ScanActivity` (including the custom `PreviewSurfaceView` and `DrawingView` fields) and `MainActivity`'s webView. It needs no new tests; a compile plus opening the login screen and checking that the background and logo still appear is enough.